Several private methods in the audio player activity have parameter names that mislead readers. The string passed to the shuffle and repeat mode setters is called `toast`, which reads like a toast object rather than the text to show. The flag given to `updatePlayButtons` is called `controlsChanged`, but it decides whether the pause button shows. The toolbar swatch callback uses `regularColor` and the misspelled `complimentaryColor`. Please give these parameters names that say what they hold, and keep the comments in line with them. Behaviour must stay exactly the same.

Right now `setShuffleMode` and `setRepeatMode` each take a `String toast`. At the end of each method it is checked for null and for zero length, and only a non-empty value goes to `showToast`. The value is just the text of the message, so `message` describes it better. The word "toast" can stay in the Javadoc, because there it names what is shown to the user. In `updatePlayButtons`, the boolean parameter is ANDed with `isPlayingThisPlaylist()` to compute `playing`. Calling it `controlsChanged` hides that it really means "the service is playing". `isPlaying` states that, and the doc comment already describes a flag that has to be true for the pause button to show.

`onToolbarSwatchReady` overrides a base-class hook. Its first argument, unless it is -1, becomes `toolbarColor` and is applied to the `music_controls` layout. The second argument goes straight to `applyThemeColors`, where -1 means the theme color. I am renaming these to `color` and `tint`, which drops the "complimentary" misspelling and reflects how the second value is used. Java does not require an override's parameter names to match the superclass, so the base class can stay as it is. Whether the base declaration should get the same names for consistency still needs a look, but it is not required. I am also rewording the Javadoc above the override to use the new names.

I am choosing renames over anything broader, such as folding the duplicated empty-check and `showToast` code into a helper. The goal is readability with no change in behaviour. All of these methods are private or overrides, and Java passes arguments by position, so callers need no edits. The only risk is missing a use of an old name inside a method body, and the compiler would catch that. In these methods the old names appear only in the spots being renamed.

Tests should confirm that nothing changes. A null or empty message shows no toast and a non-empty one does, for both setters. `updatePlayButtons(true)` shows pause only when this playlist is the one playing, and `updatePlayButtons(false)` always shows play. A color of -1 leaves `toolbarColor` and the controls background alone, while `applyThemeColors` still receives the tint value in every case.